ConfigProto has no numbered Type enum, so nothing can turn a wire number into a Type constant. NonNullEnumChecker, now an Internal.EnumVerifier, needs that lookup. ConfigProto should offer a Type enum whose lookup gives null for an undefined number.

ConfigProto today holds its default-instance setup and methods that throw UnsupportedOperationException. It has no nested Type enum, so a verifier built on Internal.EnumVerifier has nothing to resolve a number against. I am adding a nested public enum Type. Each constant carries a private final int number, and a static forNumber scans values() for a matching number. It returns null when no constant matches, which is the "undefined" signal a non-null checker looks for. No source gives me constants yet, so the enum body is empty.

With no constants, forNumber returns null for every input, including 0 and negative numbers. Callers must treat that as "not defined" and not as an error. I use a linear scan over values() rather than a precomputed map; with so few constants a map adds nothing. A test should check that forNumber gives null for any number. The checker's isInRange, which stays unchanged here, probably needs a look to confirm it rests on this null result.